On the "start refund" screen, the total refund price and the enabled state of the next button can fall out of step with the product list on screen. This happens after a search filter is typed, and after the purchased-product list is reloaded while a filter is active. In that case the old filtered adapter stays in place. The total and the next button should always reflect the list actually shown, so users don't submit or get blocked based on stale amounts.

Today the search text watcher builds a new StartRefundApplyItemBaseAdapter over mSearchProductBeans and sets it on the list. Nothing then recomputes the total price view or the next button, so both keep values from the previous adapter. initStartAdapter creates the adapter only when startAdapter is null. If a search has swapped mSearchProductBeans for a filtered list, a later response that refreshes mProductBeans just rebinds the filtered adapter, and the new data never reaches the screen. The null check is the cause: it ignores the case where the shown list is no longer the full list.

I'll widen the condition so a new adapter is built when startAdapter is null or when mSearchProductBeans is not the same instance as mProductBeans. This reference comparison relies on the existing setup that makes the shown list the very same instance as the full list. I'll also add a small helper, used after every setAdapter. It reads computationalCost from the current adapter, writes the formatted price into fragment_refundapply_pdr_total_price, and calls refreshNextBtn with that cost. That keeps one source of truth instead of copying the three lines into both places.

One edge case still needs a look: the watcher may fire before startAdapter exists. It does build its own adapter first, so the helper should be fine there. A test should check two things. The total and the next-button state should change after filtering. After a reload while filtered, the full list should show again with a matching total.